The recommended-users strip still makes its empty-state tip bold through the old density utility helper. That helper should no longer be used here. The tip should be made bold through the shared text-bolding extension in the base library, and it must look the same as before.

Right now, UserRecommendUsersView inflates its layout and finds the empty-tips TextView. It then calls DensityUtils.makeTextBold on it, which means the view needs imports for both DensityUtils and makeTextBold. Bolding text has nothing to do with density, so this call belongs to the shared base-library extension, applyFakeBold, in com.evsania.muslim.libbase.extensions. I am switching the call to emptyView?.let { it.applyFakeBold() } and deleting the two imports that are no longer used. I keep the null-safe let because findViewById can still come back null.

Other call sites of DensityUtils.makeTextBold probably exist and should be moved over the same way. Whether the old helper can then be deleted still needs checking. I also need to confirm that applyFakeBold works on the same receiver type as the old helper and gives the same fake-bold look, not a real bold typeface, so the tip does not change visually. A test or screenshot check should confirm the empty tip still renders bold and that the view still inflates without crashing.